The long-press copy/delete quick-action callbacks in the dynamic details activity name their lambda parameters with numeric-suffix names like action1, position1, action12 and position12. These read like typos and sit right next to the outer position that the handlers actually use, which invites mistakes. Please rename them to descriptive names, in line with similar cleanups elsewhere in the circle module. Behaviour must not change.

In the comment long-press menu, each QMUIQuickAction.Action gets an onClick lambda with three parameters: the popup, the clicked action, and its index. The copy and delete handlers name the last two action1/position1 and action12/position12. Neither is used. Each handler dismisses the popup and then calls copy(position) or delete(position) on the enclosing method's position. With a parameter called position1 sitting next to that position, it is easy to grab the wrong one later. I'll rename them to clickedAction and actionPosition. Two lambdas can reuse the same parameter names because each has its own scope. These names must not shadow the outer position or the local variable action, since Java forbids lambda parameters that clash with enclosing locals. That rules out the obvious "action" and "position".

quickAction stays as it is, because it doesn't collide with anything here. The rename is local, so no callers are affected, and the other files in this cleanup make the same kind of rename. No new test is needed beyond checking that it compiles and that copy and delete still act on the long-pressed comment.